The car selection screen still fetches its strings and context through the base fragment's own helpers, getStringById and getHostContext. The rest of the app is moving to the standard androidx Fragment calls for these things. This screen should do the same, so it reads like every other fragment and does not depend on helpers that may be retired. Nothing visible should change. The title, the hint and replacement texts, and the select or replace button label must show the same strings as before.

In onLayoutAttached, CarSelectionFragment looks up every user-facing string with getStringById. That covers the title, the info label, the two-part replacing notice and the button label, which picks between replace_your_car and select_your_car based on the replacing flag. The LoaderButton is built with getHostContext(), but the AutoSizeLabel beside it already uses requireContext(). So two context styles sit side by side in the same method. The sibling screens are being moved onto getString, requireContext, ConstraintSet and ResourcesCompat, and this file should match them.

The fix is to call Fragment.getString and requireContext directly. The method already mixes requireContext with the custom helper, so keeping the helper is not worth it. I could change getStringById to delegate, but that leaves two names for one thing. I am assuming getStringById is just a thin wrapper over resource lookup. If it does something more, such as localisation overrides, that needs a look first. Calling requireContext() throws if the fragment is detached. onLayoutAttached runs while the fragment has a layout, so that should be fine, though it is probably worth confirming the lifecycle order in CustomFragment. The "\n\n\n" spacing in the replacing notice and the later spannable styling keep working exactly as they do now.

Other call sites of getStringById and getHostContext probably need the same change before those helpers can go. A test should open the screen with replacing true, then with showHint true, then with neither. Each time it should check the title, the info text and the button label against the expected resources.